The protected-range accessors on SheetProtection.ProtectedRange carry one-letter names such as d(), e(), f(), and the overloaded a(...) and b(...). Callers like EditRangeProtectionCommand cannot tell which attribute they read or write. The accessors should have descriptive names so edit, remove, dialog and writer code is readable and hard to get wrong.

Today EditRangeProtectionCommand saves the old state by calling pr.d(), e(), f(), g() and h(). These return the password hash, the hash value, the algorithm name, the salt and the spin count. It writes the new state through a(int), a(HashBytes), b(String), b(HashBytes), a(long) and a(String). Which attribute gets set depends only on the one-letter name and the argument's static type. Mixing up the algorithm name and the title, both String, or the hash value and the salt, both HashBytes, would compile silently. That ambiguity is the real hazard, and it is why the names need to change, not a comment.

I'll give ProtectedRange getter/setter pairs: getPasswordHash, getHashValue, getAlgorithmName, getSaltValue, getSpinCount and getTitle/setTitle. Every caller has to move in the same step, since the old names go away. That means the edit and remove commands, ProtectRangeDialog, WorksheetWriter and the title lookup in SheetProtection.b(String). The public field a, the prs.b(index) lookup and pr.j() keep their current names; renaming them is out of scope for now. Behaviour stays identical, so a test should confirm that an edit followed by undo restores every attribute and the title exactly.